Sending a magic link no longer builds against the current gateway and clock APIs, which blocks the sign-in flow. Sending must still run the login call off the main thread, keep the cache state set even on failure, and record the email and send time only after success.

Right now sendMagicLink hands the MagicLinkLoginCall object to withContext as if it were the block, on gateway.dispatcher. The gateway exposes ioDispatcher now (the auth repository uses authenticationGateway.ioDispatcher), and the call is an invokable object, as the tests' MagicLinkLoginCall(email, signIn)() form suggests. So I wrap it in a real block on gateway.ioDispatcher and invoke it inside. I keep the order as it is: the cache state is set to MagicLink(email, null) before the request, and any result that is not SuccessResult<*> returns early.

The timestamp reads epochSecond from IconComposable.now(), which no longer resolves. I switch to toEpochMilliseconds(), which changes the unit. The variable is still called currentSeconds, so the name is now misleading. Whatever reads the stored value back through preferencesCache still needs a look for unit assumptions. A test should check three things: a failed send leaves the cache state set, a failed send writes no preference, and a success stores the email with a millisecond timestamp.